The custom-font button and the custom-font TextView each carry their own full copy of the font logic. That logic reads the fontName attribute, lets a forced custom font override it (choosing the variant from the textStyle of the referenced style), and loads the typeface from the assets "fonts/" folder. The two copies have already drifted apart in small ways, and any fix to font handling has to be made twice. I want both views to share one implementation of these rules so they cannot diverge, with no change to which fonts users get.

Right now CustomFontButtonView has a private init(AttributeSet) that works through its own getContext() and setTypeface(). CustomFontTextView has a near copy with its own imports of TypedArray, Typeface, R and CoreConstant. The rules are the same in both. When attrs are non-null, either CoreConstant.ForceCustomFont.getFont(textStyle) supplies the name or the styleable supplies it, and the font is created from "fonts/" plus the name. A null attrs leaves the default typeface. The copies differ only in small details, which is how drift starts.

A shared base class is not possible, because one view must extend Button and the other TextView. A separate helper class would work, but it means a new file for one method. Button is a subclass of TextView, and everything the logic needs (getContext and setTypeface) is available on TextView. So I'll turn the button's init into a static, package-visible init(TextView view, AttributeSet attrs), and route every getContext() and setTypeface() call through view. The three button constructors pass this. CustomFontTextView's two-argument constructor calls CustomFontButtonView.init(this, attrs) and drops its private copy and the imports that only served it. This probably relies on both classes sitting in the same package, so I need to confirm that. I'll update the doc comment to say the TextView relies on it too. The shared body is the button's version, so I need to check that nothing the TextView copy did differently matters before I delete it.

Tests should pin down three things for both views. An inflated view with fontName gets the typeface from "fonts/<name>". When ForceCustomFont is set, it overrides fontName and chooses the variant from the style's textStyle, falling back to NORMAL. The code-only button constructor, which passes null attrs, keeps the default typeface.